The search company item binding still types its click handler as the project's own Action<Outcome>. The view model's onClick now exposes a plain Kotlin no-argument callback, so this binding has to use that type too. Otherwise it no longer matches and won't compile.

Today SearchCompanyItemBindingImpl reads viewModel.getOnClick() into an Action<Outcome> and invokes it when both the view model and the action are non-null. It imports common.Outcome and functions.Action for this. The view models are moving their click properties to Kotlin lambdas of type () -> Unit. From Java that type is Function0<Unit>, so the local variable's declared type is now the mismatch. The sibling bindings, like SearchItemBindingImpl and SearchTitleItemBindingImpl, are being switched the same way. I'll swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function0 and change the declared type of viewModelOnClick.

The null checks and the ignored return value stay exactly as they are. A missing view model or a missing action still makes the click a no-op. I'm not wrapping the lambda in an adapter back to Action, because that would leave two callback styles alive for no benefit. A test should check that a click invokes the lambda once, and that a null view model or a null onClick doesn't throw.